Building log messages uses several near-identical helpers (such as `newStringBuilderWithString`, `newBuilder` and `newStringBuilder`), each starting a string builder from a prefix. Call sites pick between them arbitrarily, which confuses readers. Every call site should use one helper name, and the log text must stay the same.

In `onStepsCategoryChange`, the step-history log line is built with `AppHelpers.newStringBuilderWithString`. It takes the "魔样历史计步 " prefix, then appends the date type, two spaces, the time interval, a space and the steps list. Other listeners and tasks build the same kind of message through `newBuilder` or `newStringBuilder`. These all appear to do the same job: start a builder seeded with the string. Having three names means each caller has to guess which one is right.

I'm settling on one name, `newBuilderWithString`, because it says what the helper does. I'll switch every call site to it, including this listener. Other files need the same edit. Before deleting the old helpers, I still need to check that no callers remain and that each old helper really only seeds a builder and does nothing else.

Only the method name changes. The arguments and the appended values stay exactly as they are. That matters most in `BluetoothDeviceDispatchTask`, where `initManager()` is called inside the log statement and must keep running. A test should confirm that the logged step-history text comes out character for character the same as before.